Toast messages across the app are raised through several helpers with overlapping methods: show, showResource, showToast, showShort, showSafely and showError. Callers, including this fragment's offline retry path, should use one consistent toast helper so the same message behaves the same everywhere and the older helpers can be retired.

In this fragment the status layout's onRetry checks NetworkUtils2.isNetworkAvailable(). When the device is offline it calls ToastUtils.showResource(R.string.network_error) and returns without calling loadInspirations. The retry behaviour is fine. The problem is that toast calls are spread over helpers with different method names: the other InspirationMnemonicFragment2 uses ToastUtils.show for the same string, and a web view class uses an account-sdk ToastUtils.showShort. Moving every caller to ToastHelper gives one surface: showResource for string ids, showSafely for text and string ids, plus showResponseError and showOperationFailed.

Here that means swapping the import and the single call. The early return and the skipped request stay as they are. I won't keep ToastUtils around as a shim, because that would leave two ways to show a toast. Other fragments, BaseFragment and the providers change in the same sweep, and any remaining ToastUtils imports still need a search. A test should check that an offline retry shows the network_error toast and sends no request.